ARouter is imported under an unclear alias, a_2, in this integral-exchange fragment and in several sibling files, where it is sometimes also called ServiceRouter. This makes navigation calls hard to read and search for. The router should be referred to by its real name, ARouter, everywhere, and navigation behaviour must stay the same.

In this fragment the item-click listener looks up the IntegralListBean. It then calls a_2.getInstance() to build "/studyroom/ExchangePointActivity", passing the bean as "intent_point" and false for "intent_page". a_2 is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias is opaque, and it differs between files: others use a_2 or ServiceRouter. A search for ARouter usages therefore misses these call sites. The fix is to drop the alias and use the plain class name. I am not wrapping the calls in a helper, because the goal is readability and nothing more.

The sibling files need the same edit. These are IntegralRecordFragment, WebJsActions, CollectStudyListFragment, NoticeAdapter, ContributeTaskFragment, MedalPopup and BaseStudyListViewModel, and there are probably others. Before removing the alias in any file, I need to check that nothing else in it uses the same name. Route strings and extras do not change. A compile is the main check. A test could confirm that clicking an item still builds the same route with the same extras.